Fetching a conversation's main comment no longer lines up with the query's response model, which now holds a list of MainComment2 entries instead of PostNode. The fetch should still produce a SocialComment, falling back to an empty comment, so callers see no change.

Today FetchCommentLambda runs MainCommentQuery through owner.handleResponse and passes MapCommentLambda(owner) straight in as the mapper, with ::emptyComment as the fallback. That only works while the value handleResponse hands to the mapper has the type MapCommentLambda accepts. With the response reshaped around MainComment2, the mapper's input type probably no longer matches what handleResponse passes, so the direct reference stops fitting. Making handleResponse's generics stricter, or loosening MapCommentLambda, would spread into other callers. So I plan to adapt at this one call site instead. A small lambda takes the data, casts it to MainCommentQueryData, and delegates to MapCommentLambda(owner).

The cast is the risk. If handleResponse ever gives the mapper something other than this query's data, it fails at runtime instead of at compile time. I should check that handleResponse only calls the mapper with successful MainCommentQuery data, and that errors go to emptyComment. A test should cover both cases: a response with mainComment entries maps to the expected SocialComment, and an error response yields the empty comment.